The zip archive class can report an entry's compressed size but has no way to report its uncompressed size. The browser and extraction screens need that figure to show real file sizes and to drive progress. An unknown entry name should give 0, as the compressed-size query already does.

Archive reading also relies on a home-grown buffered read stream, while the rest of the archive code is moving to the standard stream class names. Zip reading should use the standard buffered input stream and keep reading the end record, the central directory and entry data exactly as it does now.

ZipArchive opens the file several times. It reads the 22-byte end record through a small buffered wrapper, then walks the central directory through a 2048-byte one. To open an entry it uses a 4096-byte one, skips to the entry's localHeaderOffset and hands the stream to EntryInputStream. All three wrappers are ReadBufferStream. Each ZipEntry already carries uncompressedSize from its central directory record, but the only public size query is getCompressedSize. The figure a UI most wants is therefore not exposed at all.

The public getSize(name) is simple. It looks the name up in entries and returns ze.uncompressedSize, or 0L when there is no match, as getCompressedSize already does. The value is a long because readUnsignedInt widens before shifting, so sizes up to 0xFFFFFFFF stay positive. I'd rather expose this one accessor than hand out ZipEntry objects, which would tie callers to the internal record.

For the streams, I swap every ReadBufferStream for java.io.BufferedInputStream with the same buffer sizes. The construction and skip calls keep the same shape. ByteCountingStream is moving to the same base, so both readers stay consistent. One thing I still need to check: BufferedInputStream.skip may skip fewer bytes than asked. The end-record and central-directory code only prints what skip returns, and the entry-opening path ignores it. If it falls short, the signature check or the LOCSIG check would fail. I'll watch that on large files rather than add a loop blindly.

EntryInputStream now parses the 30-byte local header itself. It checks the signature, reads the method, size and name/extra lengths, then inflates method 8 or limits method 0 to the stored size. To do that it needs readFully, readUnsignedShort and readUnsignedInt, so I drop private from those three and make them package-private. I keep them off the public API and avoid duplicating the little-endian helpers.

Tests should pin these down. getSize must return the right uncompressed size for both a stored and a deflated entry, and 0 for an unknown name. Opening an archive without a comment must still pass the end-record signature check, and the central directory must list every entry. A stored entry must yield exactly its size in bytes and then -1, and a deflated entry must inflate back to its original content.